Convert Anonymous to Inner Class only offers to make the new class static when the anonymous class sits in a static method or initializer. An anonymous class in an instance method that never touches the outer instance still gets a non-static inner class by default, which holds an unneeded reference to the outer object. The generated class is also laid out with fixed two- and four-space indentation and a hard-coded `private` prefix, so it rarely matches the surrounding code. The static option should be offered whenever it is actually possible, and the result should follow the file's own indentation.

Today `canBeStatic` is true only when the enclosing `SourceMember` is static. That is sufficient but far from necessary. Plenty of anonymous listeners and comparators live in instance methods and use only captured locals, their own members, or static things. The dialog still receives `canBeStatic` as false for those, so the user cannot easily get the static nested class they probably want. I want `canBeStatic` to also be true when the anonymous body makes no use of an instance of any class around it.

To decide that, I walk the anonymous class with `SourceElementAsList` over three symbol kinds: 53 for method calls, 57 for simple names, and 60, which I treat as `this` expressions. For a method call, I only look at calls with no left-hand operand, because `foo.bar()` goes through an explicit receiver rather than the implicit outer `this`. For a simple name, I take the resolved object. For a `this` expression, a first child of kind 58 means a qualified `X.this`, and that alone is enough to answer true. A bare `this` inside the anonymous class refers to the anonymous instance itself, so it does not count.

A resolved target only counts if it is a non-static `JavaMember` whose element kind is 5 or 8, which I take to be field and method. Locals and parameters are captured and become constructor arguments, so they must not count. I then find the declaring `SourceClass` of the declaration and require two things: the declaration is not inside the anonymous class, and that owner contains the anonymous class. The first check excludes the anonymous class's own fields and methods. The second means members inherited from the anonymous class's supertype don't count, since their owner does not enclose it. Declarations without source resolve to a null declaration and are ignored. This is a syntactic approximation rather than a full analysis, which is acceptable because the dialog still lets the user choose.

On layout, I keep reading the body text between the first `{` and last `}` of `getSourceBody()`, but I compute it up front. I take the whitespace after the last newline in the body as the base indentation of the anonymous body. If that tail contains text, the base is empty. The indent unit is the extra leading whitespace of the first non-blank body line beyond that base, with four spaces as the fallback. Fields, the constructor, `super(...)` and assignments then use that unit instead of hard-coded two and four spaces. Every body line that starts with the base has it stripped, so the class is written from column 0, and the member's own indentation comes when it is inserted. When there are field assignments, a blank line goes between the fields and the constructor.

I also stop writing `private ` at the start of the class text. What modifier the inserted class ends up with should be checked where the dialog result and insertion are handled, since this text no longer carries one. Splitting the body with a limit of -1 preserves trailing empty lines, so the text still ends right before the appended `}`.

Tests should pin down several cases. An anonymous class in an instance method that uses only captured locals must be offered as static. The same class calling an outer instance method, reading an outer field, or using `Outer.this` must not be offered as static. Calls to its own or inherited methods must not prevent static. The output must keep four-space indentation in a four-space file and two-space indentation in a two-space file, with tab-indented bodies also worth covering.